The track-change handler in PlayerController checks for video and audio by comparing each group's track type against bare integers (2 and 1), explained only by a comment. I want it to use Media3's named track-type values so the audio-only detection is readable and does not depend on remembering magic numbers.

In onTracksChanged, hasVideo and hasAudio are worked out by scanning tracks.groups for a selected group whose type equals 2 or 1. A comment explains which number means which. These literals match Media3's video and audio track types, so behaviour is probably correct today. But the meaning lives only in the comment, and a reader or a later edit could easily swap them.

I'll compare against C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO from androidx.media3.common.C, add that import, and drop the comment because the names now explain themselves. I'm not adding constants of my own in the controller, since the library already provides authoritative ones. The isSelected check, the call to playbackStatus.updateAudioOnly(hasVideo, hasAudio), and refreshPlayerState() stay as they are. The intended result is no change in behaviour. If there is a test, it should confirm that a selected audio-only group with no selected video group still reports audio-only, and that a selected video group clears it.